The sync queue plugin does nothing today. It accepts any call and returns true, but it never answers, so a page that queues a request waits forever and nothing is ever sent. Pages should be able to queue a MEAP request, given in the same arguments they already pass to the Net plugin's httpRequest plus a task name, weight and retry count. The SDK's sync queue should then deliver the request, and the page should get a reply once the request is handed over.

Right now `execute` in NSMeapSyncQueuePlugin returns true and never touches the callback. The SDK already has NSMeapSyncQueueService, and it can take a request plus taskName, weight and count extras, so the plugin only has to build the request and start that service. I don't want to copy the argument parsing from NSMeapNetPlugin. Instead I'll pull out of its private `netRequest` a static `request(Context, url, args)` that returns the NSMeapHttpRequest, and keep `netRequest(handler, request)` for the sending. That also fixes which slots the page uses: 0 is function, 1 is param, 3 is cipher, 4 is sign, 5 is zip, 6 is version, 7 is interface, 8 is group. The queue fields then follow at 9, 10 and 11.

If building the request throws, I report the message through `error` and don't start anything. The queue fields are read with opt calls, so taskName defaults to null, weight to 1 and count to 10. The plugin answers success once `startService` is called, not when the request finishes. The test should start the plugin with a full argument array, check the started intent's taskName/weight/count, run the service, and wait for the server handler to receive the queued amount.